The shared test helpers (setUp, visitorLogin, waitFor, lastToast) live in a class inside the user-activity test package. Other packages either reach into it or keep their own copies, such as a private await and their own toast lookup. All Robolectric tests should use one helper set at the top-level package.

Right now LoginActivityTest and UserInfoActivityTest call AccountTestSupport.setUp() and visitorLogin() and statically import its waitFor and lastToast. ReadDetailsTest, in another package, imports AccountTestSupport from the user.activity package. SearchActivityTest and BrowseScreensTest define their own helpers: an await taking a BooleanSupplier, plus ShadowToast and ClickUtils handling. The helpers are general, so tying them to the account package is misleading and leads to duplication. I'm moving them into a shared com.aldalix.buo.TestSupport, adding resetClicks there for BrowseScreensTest, and pointing every test at it.

For this login test the only changes are the import and the call sites in setUp. The new waitFor probably throws a checked exception, which is why some test methods elsewhere gain throws Exception. setUp here already declares it. The old AccountTestSupport probably needs deleting, and the remaining users need a check.